The Robolectric tests for the cache service, the playback service and the playlist manager each repeat the same setup. Each builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers an anonymous BroadcastReceiver. Each also declares its own copy of the package-prefix constant. Some of them drive intent services or bind the cache by hand. This copy-paste makes the tests long, lets them drift apart, and hides what each one actually listens for. The tests should share one way of doing these things, and their behaviour should not change.

Right now AudioCacheServiceTest declares its own private P string. In startCacheService it builds an IntentFilter from eight AudioCache.broadcast actions plus FileDownloader's PROGRESS and CANCELLED, adds CATEGORY_DEFAULT, and registers an inline BroadcastReceiver that only appends each intent to received. AudioServiceTest and Podcast27179PlaylistManagerTest do nearly the same thing with different action lists. The playlist test's receiver maps each intent to a string rather than storing it.

A shared screen-test base class is arriving anyway, so I'll put the static pieces there: the P prefix and a receive helper that takes a consumer of intents, a prefix and a list of action suffixes. A consumer fits every caller. This test passes received::add, and the playlist test passes a lambda that does its own mapping. I'm calling receive twice here, once per prefix, rather than flattening to full action names, because grouping by prefix matches how the broadcasts are named. Two registrations that feed the same list should behave like one filter covering all ten actions, as long as the helper still adds CATEGORY_DEFAULT the way the old code did. I need to check that before relying on it. After this, the BroadcastReceiver, Context and IntentFilter imports go away, and this test takes P through a static import.

The other tests change in the same way. Robolectric's buildIntentService calls become a shared runIntentService, and the hand-bound AudioCacheService becomes boundCache. The existing assertions are the check: received must still collect exactly the same broadcasts, in the same order, after the looper idles. No new test is needed.